The account requisites screen's currency picker stopped building after the shared select-option event changed its constructor parameters, and the view model's state property now clashes with another `setState` at the JVM level. The view model needs to compile again so the currency dialog still opens with the right title, preselected position and options.

`selectOptionRequested` sends `RequisitesAccountEvent.ShowSelectOption` using the named arguments `selectedOptionIndex`, `title` and `selectedOption`. The event has been reworked elsewhere to take a position, a dialog title and a selected currency code under new names, so these named arguments no longer resolve. I keep the values exactly as they are: the index still comes from `foreignCurrencies.indexOf(currency)`, which gives -1 when the currency is not in the list; the title still comes from the `requisites_account_currency_exchange` string; the code is still `currency.code`; and the options still come from `toFieldOptionsUiEntity()`. Only the argument names change, to match the event.

The private `state` var is delegated to `liveState`, and its generated setter is `setState`. That probably now collides with a `setState(...)` that has the same JVM signature, likely from a base class or a helper. Renaming the property would ripple through every use of `state` in the view model. Giving only the setter a different JVM name is smaller and leaves all Kotlin call sites as they are. A test should check that the emitted event carries the right index, including -1, along with the right title and code.